Every call that positions a file reader at a record offset wraps an already-int expression in an explicit long cast. The cast adds noise and suggests overflow protection that does not exist, because it is applied only after the int multiplication. I want these offset computations written plainly across all the search, index, book and text-renderer readers, with exactly the same positions reached and the same records read.

Today each lookup computes an int offset, such as (s - 1) * 3 for the 3-byte index rows, (s - 1) << 2 for the 4-byte word-search rows, or 7 * row for the 7-byte host records, and casts the result to long before passing it to seek. The arithmetic always runs in int first, so the cast widens a value that has already overflowed or not. It protects nothing and only makes these lines harder to read. The same pattern appears in MultiSearchScreen, TextSearchScreen, BookPageView, RichTextRenderer, ArabicTextRenderer and the track-index code, so I want to clear them all together and keep the style consistent.

I am dropping the casts rather than moving them inside the multiplication. These files are small fixed-record resources, and widening the arithmetic would suggest a need the data does not have. I still need to check ByteCursor's seek signature. If it takes long, the int widens implicitly. If it takes int, the casts have to go for the code to compile. In both cases the byte positions stay the same, so the existing checks on the values read (16777215, negative starts, readLength) keep their meaning. A test should pin down that lookups for the first and later rows read the same records as before.